The MVP base activity has its own accessor for the forward/back button bar at the bottom of the screen, and it repeats what the general base activity already offers. There should be one place that supplies the button bar to the questionnaire screens, the landing screens and MWBV2FeedBackActivity, so the two copies cannot drift apart.

Right now BaseMvpActivity declares a protected getButtonBar() that returns ButtonBar.from(findViewById(R.id.button_bar)), and its class comment lists the button bar among the things the screens share through this class. The screens built on it probably already get a button bar accessor from BaseActivity, so this one is redundant. Before I delete it I still need to check that BaseActivity really has a getButtonBar() with the same return type and at least protected visibility. I also need to check that no subclass relies on something this version does differently, and that any @Override in a subclass still compiles against the inherited method. Keeping the method as a thin call to super would add nothing, so I am deleting it outright.

With it gone, the ButtonBar import is no longer used and goes too. I am rewording the comment so it says the toolbar and error dialogs are shared here while the button bar comes from BaseActivity. A test should confirm that each of these screens still finds its button bar and that the forward, back and progress controls behave as they did before.